Several places in the shoes list screen and its neighbours still rely on hand-typed string literals and bare numbers: the intent extra key for the product barcode, the retry backoff multiplier for the Volley requests, and the connectivity broadcast action. A typo in any of them fails silently: an extra arrives empty, or the network receiver never fires. These should refer to one shared definition, or to the framework's own name, so every sender and reader agrees. Nothing the app does at runtime should change: the same barcode passing, the same retry timing, the same network-change handling.

Today ShoesListActivity passes the barcode to CustomerActivity under the literal key "barcode". SearchStyleCodeActivity puts "barcode" when it opens this screen. Both Volley requests are built with `new DefaultRetryPolicy(30000, 3, 1.0F)`. The network receiver is registered for the raw string "android.net.conn.CONNECTIVITY_CHANGE". The other files in this pass do the same cleanup: SettingsActivity moves to SettingsPreference key constants, and OrderListAdapter moves to POST parameter constants. So the goal here is consistency, not a behaviour fix.

I want one public key constant on ShoesListActivity, used both for the extra it sends to CustomerActivity and by SearchStyleCodeActivity when it starts this activity. Its value must stay "barcode". Whatever reads the extra, probably CustomerActivity and this activity's own onCreate, still needs a look, and should use the same constant rather than the literal. The name is spelled KEY_PRODUCTBAROCDE. The typo is awkward, but callers have to match it exactly, so I keep it consistent across files.

For the receiver, ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for the same action string, so the registration doesn't change. That needs the ConnectivityManager import. For the retry policy I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0F, on the understanding that Volley defines it as 1.0. It is worth confirming that in the Volley version in use, because the comment's 30/60/120/240 s timing depends on that multiplier. The 30000 ms timeout and 3 retries stay as they are. A test should check three things: CustomerActivity still receives the barcode, an empty barcode from SearchStyleCodeActivity still arrives, and a connectivity change still reaches networkBroadcastReceiver.